The NFC write screen shows its toasts through ToastUtils methods with unclear one-letter names (c and d), so it is hard to tell what each call does. These should become readable calls with the same visible behaviour. The handling of a finished write should also be reachable from outside the activity, for example from tests, as the sibling NFC screens will allow.

NfcWriteActivity checks that the sector and block fields are filled in. If one is empty, it shows a resource-id toast through ToastUtils.c, moves focus to that field and stops. When the write finishes, onWriteResult dismisses the dialog, shows any non-empty status.msg through ToastUtils.d, and opens the write history when status.data is non-null. I am switching both kinds of call to ToastUtils.showShort, which probably has overloads for a resource id and for a string. Whether c and d really showed short toasts still needs a look. The same swap is going into WriteCardActivity, NfcReadActivity and the other activities, so the codebase ends up consistent.

To expose the result handling, I could make onWriteResult public. I would rather keep it private and add a public static wrapper that takes the activity and the status, the same shape the read and write-card screens are getting. The order inside stays as it is: dismiss first, then the message, then the data check. A test should pin down these behaviours:
- An empty sector shows nfc_no_set_sector and focuses etSector, before the block is checked.
- An empty message produces no toast.
- A message together with null data shows the toast but does not navigate.
- Non-null data opens the history.